Logger carries dead weight that makes it harder to read. A static block builds a BigDecimal and throws it away, and the constructor routes a constant name through two throwaway locals. Remove this noise, but keep construction behaving exactly as it does now.

Right now Logger has a static initializer that does `new BigDecimal(0)` only for a class-load side effect, and its comment admits the instance is discarded. That is the only use of the BigDecimal import. In the constructor, `tName` is set to "Logger" and then copied into `alarm_Family`, only so it can be passed to `new Alarm_Action(this.alarmPath, alarm_Family)`. This is part of a broader tidy-up: Node, Clone, AdminAction and RequestParser callers are getting the same kind of cleanup, with clearer parameter names, merged declarations and Map instead of casts to HashMap.

I'm dropping the static block and the import, and passing the "Logger" literal straight to Alarm_Action. I'm keeping the discarded Alarm_Action construction and its comment about alarmPath still being null. It may have side effects I haven't checked, so removing it is a separate decision. Loading BigDecimal should have nothing observable depending on it, but that probably still needs a quick search. A test only needs to confirm that Logger(String) still constructs and still creates the dbf directory.